The HistoryAdapter bind code, like several other adapters, is full of redundant casts. It casts the title view to TextView just to call setText and setTypeface. These casts add noise and hide the real types of the binding fields. The casts should go, and the behaviour should stay exactly the same.

In onBindViewHolder, the ItemHolder branch takes ItemMusicPlayingBinding and wraps binding.title in a TextView cast twice. Once is for setText with the bean's title, and once is for setTypeface when ViewBindings.customFontEnabled is set. The other fields, author, lengh and item, are used directly. So the title field is probably already typed as a TextView or a subclass, and the cast changes nothing. I'll check the binding's declared field type to confirm that setText and setTypeface resolve without it. If they do, dropping the cast changes no behaviour.

The same cleanup belongs in the sibling adapters. The record adapter has the same title casts. Several footer and top holders cast binding.root or rootView to ConstraintLayout before passing it to the ViewHolder constructor, which takes any View. favoriteActivity wraps a Glide chain in RequestBuilder casts it doesn't need. No new test logic is needed. A compile check plus a rendering check should confirm that titles still show the custom typeface only when the flag is on.